The lab-results pages name their per-visit summary as a standalone data class, so it does not match the response model that ActionDispatcher actually hands them. Callers reading the visit's rows, date and partial flag should work directly on that response model, so the older lab pages compile and show real data.

Right now LabResultsSummary is its own data class with items, doctorName, labDate and allPartial. ActionDispatcher, though, produces an app.labresults4.LabResultsResponseModel, so the dispatcher's value and the summary the screens consume are different types. A data class I fill by hand would need a mapping step that nothing performs. I'd rather make LabResultsSummary a typealias for the response model and leave LabTestsData aliased to it, the same way the mapper alias is being pointed at LabResultsState.

The screens still read items, labDate and allPartial. I'll provide those as extension properties mapping to entries, testDate and isPartial. entries and isPartial are nullable, and I'll unwrap them with !!, so a response without entries or a partial flag will throw. A test should check that non-null values pass through unchanged and should also make the null behaviour explicit. doctorName needs a look in case the model names it differently. Callers now have to import the extensions explicitly, as one screen file already does.